In Market154602.runIntent, the value returned by IntentHelper.toAmazonLink is stored under a name, packageId, that suggests more than the code shows. This is part of a wider readability cleanup. The local should read as what it is, with the Amazon Market behaviour left exactly as it is.

Today runIntent reads the Market154602_sublink string resource. On an Amazon market it passes that string through IntentHelper.toAmazonLink and keeps the result in a local named packageId. If the result is non-empty, it builds an amzn://apps/ URI and an amazon.com/gp/mas/dl/ fallback from it. If it is empty, it shows the unable_to_open_market_link toast. The name packageId claims a package id, but toAmazonLink's exact output still needs a look. Calling the local linkResolved says only that it is the link after conversion, which is all I can be sure of. This is a local-only rename, so no callers or other files need to change.

Behaviour has to stay identical. The length() > 0 check, both URI prefixes and the toast branch for an empty result all stay as they are. Any empty-result handling, including whether toAmazonLink can return null, is left untouched. There is nothing new to test. Existing coverage, if any, should still show the amzn URI is built from the converted value, and that an empty value yields the toast.